The map renderer's names don't say what the values mean, and this misleads readers. The per-track table named `colors` actually holds tile-sheet buffer sizes. `sourceYOffsets` is really used as the scan length when tiles are drawn. `getTileCollision` does not report collisions: cars read its result to decide whether to turn left or right. These members, and the places that call them, should get names that match their real meaning. Behaviour must not change.

Three names in MapRenderer are misleading. The first table is built in a static block through a temporary array, and the canvas only uses it to size `MapRenderer.pixels` before it loads a track's tiles file. Nothing in it is a colour, so I'll call it `tileSheetSizes`. The second table, { 1264, 1232, 1264, 1312 }, is passed as the scan-length argument of `drawPixels`, and the comment there already says so. `scanLengths` fits better than a Y offset. `getTileCollision` returns 1 for out-of-bounds cells and gives bit 0x1 priority over 0x4. In Car, 2 triggers `turnLeft` and 1 triggers `turnRight`, so `getTurnHint` says what callers actually do with it. While I'm in the static block, I'll replace the temporary-array setup with a direct array initializer. The values stay the same and stay in the same order.

This is a rename only. The values, bounds checks and return codes stay as they are. I could leave the old names and add comments, but callers would still read `colors[...]` and `getTileCollision`, so renaming is clearer. Every caller has to move: the pixel allocation in RevsCanvas, the probe in Car, and the assertions in RulesTest. The existing tests should keep passing under the new name. They already pin 1 and 2 for sample cells and 1 for the out-of-grid case (0, -1). I also need to grep for any other users of the old names, since a missed one breaks the build.